On the project calibration screen, pressing calibrate while the rotary disk is still below working temperature should refuse the run and show the "temperature is not enough" prompt. The refusal needs to reliably show the prompt and start nothing on the device, and a test should guarantee it.

In ProjectCalibration, the branch that refuses a run calls ViewUtils.promptInfoView directly, both for Language.temperatureIsNotEnough and for the other refusal message `info`. That code probably runs off the main thread, since the accepted branch starts its own thread and writes to the serial port. A dialog built there may fail or never appear. I will post both prompts through the activity's handler so they are shown on the UI thread. I prefer this to reworking the check's threading, because the accepted path stays exactly as it is.

To pin this down, I am adding a test to CalibrationTest. It sets the device's temp.rotary to 35.20 and waits for the screen to read "35.2°". It then records the SerialPort request count and clicks calibration. It asserts that Language.temperatureIsNotEnough shows up among the dialog texts and that no serial request follows the click. That last check is what proves a refused calibration sends nothing to the device.